Request-building code across the app's screens, including the WeChat phone-binding screen, builds form parameters and wraps them with a command through a helper whose class and method names (a_2, with methods a and h) say nothing about what they do. It also sits in an android.support.v4 package rather than the app's own. Every caller has to guess which method to use and what it returns. I want these call sites to read clearly, using one well-named helper in the app's own utils package, with the requests sent to the server unchanged.

Right now WXBindPhoneActivity builds three request bodies: one for sending a verification code ("send.code"), one for binding the WeChat account ("account.bind"), and one for the VIP check ("vip.phoneisvip"). Each builds a list of NameValuePair, adds fields through a_2.h(name, value) or, for loginname, a_2.a(name, value, true), then passes the list to a_2.a(params, cmd, this) and wraps the result in a UTF-8 UrlEncodedFormEntity. The a_2 class is imported from android.support.v4.a, and its name is unclear. The same overloaded "a" covers two unrelated jobs: making one field, and finishing a form with its command.

The problem is readability and consistency. Nobody reading the bind request can tell why loginname goes through a different call from code or openId, or that a_2.a with a list and a string does something else entirely. RouterRequest already has a comment saying the form is the params plus the command and a signature, but it still calls a_2.a. I'll put these under com.cylalix.zhongshang.utils as RequestHelper. Field creation becomes overloads of field, a two-argument form and a three-argument form that keeps the boolean. Finishing the form becomes addCommand(params, cmd, context).

I could keep a_2 and only add comments, or write thin wrappers that forward to it. Neither gets rid of the confusing a_2 reference that every caller carries, and wrappers leave two names for one thing. A straight rename of each call site to the new helper keeps the argument lists exactly as they are. The review stays mechanical: each a_2.h becomes field, each three-argument a_2.a becomes field with the same true flag, and each list-plus-command a_2.a becomes addCommand.

The boolean flag matters most. I don't fully know what true changes for loginname, or for password in GetPasByPhoneActivity. So field(name, value, true) must do exactly what a_2.a(name, value, true) did, and the two-argument field must match a_2.h. Merging the two under one name is only fine if the overload split follows the old split. Null values also need care: wxUserInfo.getNickname() or getOpenId() could be null, and the new field should treat null the same way h did. The encoding and the UnsupportedEncodingException handling stay as they are.

Other callers move in the same step so nothing imports a_2 any more. That covers RouterRequest, UserAddAddressActivity, UserAddressActivity, GetPasByPhoneActivity, and probably others I still need to search for, including fully qualified android.support.v4.a.a_2 references. For a test, I'd build the same parameters through the old and new calls and check that the encoded form bodies match byte for byte. I'd check the loginname field with the flag, the two-argument fields, and the command wrap for "account.bind" and "send.code".